A customer whose debit card is newly issued (status NEW) sees the card's row with the same plain switch as any other inactive card, with no way to activate it. The row should offer an "Activate now" button in place of the switch. Touching it and confirming should make the bank hold the card active.

Today uiStatus turns a backend cardStatus into a DebitCardStatus. The toggle is enabled only for NORMAL, and LOST and STOP get the lost title and notes. Every other status, NEW included, falls through to a switch that is off and shows no notes. So a NEW card looks like just another inactive card. Nothing tells the row to show its activate button. DebitCardStatus already carries a newCardReactivate field, probably read by the row's layout, so the least invasive fix is to set it to "NEW".equals(cardStatus) here. Adding another branch to the notes logic would be more work.

I still need to check that the adapter actually swaps the switch for the activate button when that field is true. I also need to check that the confirm sheet calls the activation service, and that after success the list reloads so the card comes back as NORMAL and the button goes away. A host flow test should cover the whole path: a NEW card shows Activate now, touching it and confirming moves the bank state to NORMAL, and the button is then no longer shown.